The contest score list on the user's score screen misbehaves when scrolling to the bottom. The backend returns every entry in a single response, yet load-more fires the same request again and appends duplicate entries. Separately, a response whose content list is missing can crash the screen instead of showing the empty or failed state. The list should load once, stop offering more pages, and handle a missing content list gracefully.

Right now netRequest in StockScoreFragment always builds a params map with only userId and calls QUERY_STOCK_SCORE_LIST, whatever pageIndex is. The class comment already says pageIndex only decides whether results replace or append. So when the base list fragment bumps pageIndex on scroll-to-end, the same full list comes back and gets appended as a duplicate. I could try adding paging parameters, but the service takes only userId, so the simplest honest fix is to short-circuit in netRequest: when pageIndex is greater than 1, call mAdapter.loadMoreEnd(false) and return without a network call. I'll update the class comment to say later pages are not requested.

In the result handling, the null check covers profitInfoCommonBean but then calls getContentObject().size() directly, which throws if the content object is null. I'm adding a null check on getContentObject() so that case follows the same path as an empty list: onFailed on page 1, the existing later-page branch otherwise. A test should confirm that scrolling past the first load triggers no second request and no duplicates, and that a null contentObject on page 1 reaches onFailed instead of crashing.